In DocumentStoreStrategy, the local variables that hold the File being checked in getUniqueName and in the duplicate-name handling during a move are both called `file1`. The name says nothing about what the variable holds, which makes the collision-resolution logic harder to follow and review. Give these variables names that describe their role. Behaviour must not change: generated names, including the " (n)" suffixes and extensions, stay exactly as they are today.

In getUniqueName, a lateinit File called `file1` is rebuilt from `returnName` on every pass of the while loop. Its extension and nameWithoutExtension are read from it. When a stored document already has that base name, it is replaced with `File(baseName + suffix)` and `returnName` is set to its name, so the next check uses the new candidate. At the end, the function returns its `.name`. In the move path, when `currentFileDir.resolve(name).exists()`, another local `file1` is built from `name` only to get the extension and base name for the " (1)" candidate. The problem is purely readability: `file1` hides the fact that the first variable is the name currently being tested for a collision, and that the second stands for the incoming document being placed.

I'll rename the loop variable to `candidate`, since it is reassigned to whichever name is under test, and the move-path local to `documentFile`. That second local is declared with `val` inside the if block, so the new name is scoped to that block and does not conflict with anything around it. I'm not restructuring the loop or the lateinit declaration. This is meant to be a pure rename, and folding in logic changes would make it harder to review. Every read and write of each variable has to be updated, including the final `return`. No other files reference these locals. Existing tests for unique naming, such as "a.txt" becoming "a (1).txt" and repeated collisions, should pass unchanged and show that behaviour is preserved.